The row-binding code in SampleFormActivity passes mContext to Glide.with through an explicit cast to Context. The cast adds nothing and gets flagged as redundant. Similar noise exists in other screens, such as cast findViewById results and toString() on values that are already Strings. The code should be free of these redundant conversions so warnings stay meaningful, and image loading must behave as before.

When a row binds, the left and right thumbnails load through Glide.with((Context)mContext). The chain loads image1 or image2 as a bitmap with fitCenter and a placeholder, and the placeholder falls back to samplenosmall when the picture ID is empty. The Context cast is leftover noise. I want to drop it rather than add a suppression or a typed local, because the plain call reads best and matches the cleanup in the other activities. There, findViewById results lose their View casts and the cached vendor string loses its toString() call before being handed to JSONObject.

One detail needs a check first. Glide.with has overloads, so dropping the cast can change which one is chosen. If mContext is declared as Context, the resolved call is the same. If it is declared as an Activity or another subtype, the call probably ties the requests to that lifecycle instead. I need to confirm mContext's declared type. Nothing else in the binding changes. A useful check is that both images and their placeholders still appear on bound and recycled rows.